The address screens and the payment screen start activities for results using bare integers: 1006 for adding an address, 1007 for choosing one, and 1008 for adding a bank card. The same magic numbers are repeated across several activities and a test. Nothing ties them together, so a typo or a collision with another screen's code would silently break the address or card flow. The request codes should be defined once in a shared place and referred to by meaningful names everywhere they are sent or checked, with behaviour unchanged.

PreOrderActivity opens ReceivingAddressAddActivity with request code 1006 and ReceivingAddressActivity with 1007. In onActivityResult it accepts either code when the result is RESULT_OK and the intent carries a "data" extra, then shows the returned ReceiveAddressInfo. StagingGoodsOrderActivity does the same thing with the same two numbers. ReceivingAddressActivity uses 1006 for its own "add" button and reloads the list when that code returns. OnlinePayActivity uses 1008 for AddCardActivity. Nothing enforces that these numbers stay in agreement, and a reader cannot tell what 1007 means.

My plan is a single constants class, ActivityRequestIdConstant, holding ADD_ADDRESS, CHOOSE_ADDRESS and ADD_BANK_CARD, with the values these screens use today. I prefer this to a private constant in each activity because the add-address code is shared by three activities and the choose-address code appears in a test. One shared definition is the point. OnlinePayActivity switches on the code, so ADD_BANK_CARD must be a compile-time constant (static final int), or the case label will not compile. While I'm in this area, AfterServiceActivity compares resultCode against a literal -1. It should use RESULT_OK, and its comment should lose the remark that -1 is RESULT_OK.

The values must not change. Only the names should, so every start and check stays paired. The existing conditions stay as they are, including the null-data guards. The ReceivingAddressActivityTest asserts the started request code. It should assert CHOOSE_ADDRESS rather than 1007, so it pins the link between the click on the address layout and the code the result handler expects.